Several RecyclerView adapters look up their row and header TextViews by calling findViewById with a View type argument and then casting the result to TextView. That is noisy and out of step with idiomatic Kotlin. We want these lookups written in the cleaner typed form. Behaviour must stay the same.

Right now each view holder in WhosWhoSearchTeamListAdapter, both the item ViewHolder and HeaderViewHolder, calls findViewById<View>(androidx.media.R.id.title) and then casts the result with "as TextView". The generic findViewById can infer its type from the declared property type. So declaring teamName and title as TextView and dropping the explicit View argument and the cast gives the same lookup with less ceremony. I could keep the cast and just remove the type argument, but letting the property type drive inference is the idiomatic form. The same pattern sits in WhosWhoSearchUserListAdapter, ChildTeamListAdapter and FolderListingAdapter, so I'm updating them together. In FolderListingAdapter the textView property has no declared type, so it needs an explicit TextView annotation for inference to work.

The existing KDoc says the layouts must hold a TextView with that id or the cast fails. That still holds, because the inferred generic call still performs a cast. The difference is that the compiler inserts it at the call site rather than it being written there. A missing id still yields null into a non-null property and fails. Nothing else should change. An instrumented test that binds a team row and a header and checks the text would confirm the views still resolve.